For printers of model 53249, the connection-state check is wrong. It runs the generic socket exchange that other models use, but this model is driven by its own driver. The check should report connected (0) only when that driver has a live connection handle, and -1 otherwise.

Today the connection-state method has special branches for models 99 and 52993. Every other model, 53249 included, goes through isConnected2Internal and then DataSend.printerConnectInstructionSend over the generic connection's streams, and that exchange's code is returned unchanged. For 53249 the driver is a NewBeiyangPrinterDriver, which holds its own connectionHandle, so the generic socket probe is probably the wrong source of truth. I'll add a branch for 53249 ahead of the generic else. It returns 0 when printerDriver is non-null and its connectionHandle is non-null, and -1 otherwise. I also need to update the comment so it no longer says 53249 falls through.

The cast is safe only if printerModel 53249 always comes with a NewBeiyangPrinterDriver. That pairing is worth confirming where the driver is picked. A null driver must give -1 rather than throw. Tests should cover three cases for 53249: a driver with a live handle reports 0, one with a null handle reports -1, and no driver reports -1. Other models should keep the generic path.